Null-argument checks in the homepage FFI converters go through the project-local ParameterChecks helper. The rest of the codebase is moving to Kotlin's standard intrinsic null check. This converter's read and write should use that standard check too, so that behaviour and failure reporting stay consistent across classes.

Today the read and write methods of FfiConverterOptionalTypeHomepageFloatBannerModel guard their ByteBuffer argument with ParameterChecks.checkNotNull(buf, "buf") before touching the flag byte. The same pattern repeats across the sibling optional converters (strings, sequences of head-dress info, search buttons, tag info, often-play info) and in a few unrelated classes such as StartGameHandler and Utf8Helper. I want all of them on one null-check helper: Kotlin's Intrinsics.checkNotNull from kotlin.jvm.internal. The converters are a mechanical swap because the argument name string "buf" is already passed. Everything else in these methods stays as it is. That includes the zero-flag read logic, where any nonzero byte counts as present, and the single zero byte written for null.

The import of unnamed.ParameterChecks goes away here and is replaced by the Intrinsics import. Each caller elsewhere needs the same substitution. One difference matters: RequestHandler2.Defaults used requireNonNull rather than checkNotNull. I should probably confirm the two variants fail the same way before merging them. Whether ParameterChecks still has callers afterwards needs a search. A test should pass a null buffer to read and to write and assert that a null-check exception still surfaces.